The Java LocationTracker cannot build against WbLocationTracker: it reads the tracker's listener, source and context directly as fields, and the listener is private. The tracker's repository should also be the orientation sensor, so location fixes carry its current value.

Today `source` and `context` are ordinary Kotlin properties, which Java reaches only through getters. `listener` is a private `LocationCallback2`. LocationTracker's start path reads `wbLocationTracker.listener`, `.source` and `.context` as plain fields, so it does not compile. I could rewrite the Java side to call getters, but it is written around field access. Exposing those three as real public fields keeps it as it is. That means `listener` can no longer be private. `events`, `settings` and `repository` stay Kotlin properties, since the Java side does not touch them as fields.

The repository is currently the `ConnectLambda` singleton. `LocationCallback2` now reads `tracker.repository.azimuthFlowOut.value` instead of `elevation`, so the type has to become `OrientationSensor`, obtained the same way LocationTracker gets its sensor. I still need to check whether that provider returns one shared instance. If not, two sensors would each register with the sensor manager. A test should build a tracker with Koin started and check that a delivered fix carries the sensor's current azimuth value. It should also check that starting tracking can read listener, source and context.